Callers read the settings manager's current value and then have to cast it to SelfSettings before touching ordering indexes, hidden projects, UI or tool options. If the value were ever another type, each cast would throw ClassCastException at runtime. We want settings to be read directly with the right type everywhere, so these crash points and the noise go away.

In this model builder, two places read `settingsManager.settings.value` and cast it to `SelfSettings` before calling `getOrderingIndex`. One is the not-yet-installed branch, guarded by `!addToInstalled`. The other sets the index on each `ApplicationManagerModelLocalEntry` built from an installing item. Each cast is an unchecked runtime assumption. The comment next to the first one admits that any other type throws. The same pattern repeats across analytics, the end-user-agreement screen, the macOS link creator and the main UI window code. That suggests the cause is that the settings state is exposed under a wider type than it really holds.

Rather than adding safe casts with fallbacks here, I expect the settings flow to be typed as `SelfSettings` at the source. Then every call site can drop its cast, the now-unused import, and the warning comment. That is probably done in the settings manager, which still needs a look. The call arguments `appType`/`channelId` and `applicationType`/`channelId` stay exactly as they are, so ordering behaviour should not change. The compiler should show that the casts are gone. A test should confirm that the ordering indexes for installing and not-installed items match the stored settings.